On the search-organisation screen, if I first press search with nothing typed, the result list can be hidden. A later search that does find units still leaves the list invisible, so I cannot see or tap a unit to apply to join. Any search that returns results should show its list.

Today showSearchOrgs replaces the list contents. When the result is empty and the search came from the Enter key, it shows the no-result layout and sets recyclerView INVISIBLE. Other empty results leave visibility alone. When the result is non-empty, it only hides noResultLayout and never touches recyclerView. So once an empty search has made the list INVISIBLE, nothing in this method brings it back. The items are in the adapter, but the user can't see them. The fix is to make the non-empty branch set recyclerView to VISIBLE next to hiding the no-result layout, and to update the doc comment to say so. I'd rather restore visibility here, where the result is known, than scatter resets across the search triggers. Empty non-Enter results still leave visibility as it is.

The join-flow test should reproduce the bug. It taps "搜索" once with nothing typed, then types the unit name and searches again. Then it asserts that the matching unit's text is actually shown, not just present in the view tree.